Some code in the project reads and writes the battery view model's battery manager and its current readings directly as fields, not through Kotlin accessors. Today they are overridable properties with an API-level annotation, so that direct access fails. Expose them as plain fields, and narrow the battery receiver so it is visible only inside the module. Current readings must stay the same.

Right now `BatteryViewModel` exposes `batteryManager` as a public property with a getter. `currentNow` and `averageCurrent` are `open var`s marked `@RequiresApi(LOLLIPOP)`. Each one is read once at construction from `getIntProperty` and divided by 1000 to turn microamperes into milliamperes. `batteryReceiver` is a public `BatteryStatusReceiver(this, 1)`. The code that uses the model probably expects fields it can reach directly, the way the new monitoring service and `AlarmHelper` declare their state with `@JvmField`. So I want the same shape here. `@JvmField` is not allowed on open members, so `open` has to go from both current properties. I'm also dropping the `@RequiresApi` annotation. That only holds if the project's minimum SDK is already Lollipop or higher, and I still need to confirm that.

Removing `open` breaks any subclass or test fake that overrides `currentNow` or `averageCurrent`, so I need to search for overrides before making the change. Making `batteryReceiver` internal narrows its visibility, so I also need to check that nothing outside the module touches it. The initialisers do not change, so the values are still taken once at construction and never refreshed. A Robolectric test should set the shadow `BatteryManager`'s current properties before it builds the model. It should then check that the fields hold the values divided by 1000, for example 1,500,000 becoming 1500.